The contact model's image field is named `bitmap`, but it has never held a Bitmap. It holds a file path string, or an empty string when the contact has no image. That name misleads anyone reading the adapters, the call screen or the storage helpers, and it invites bugs such as treating the value as decoded image data. Some local names in the contact storage code are also vague, like a `ContactInfo` called `list` and a conversation list called `array`. Rename these so each name says what it holds. Behaviour and the on-disk contact file format must stay exactly the same.

`ContactInfo` carries `bitmap`, `name`, `phone` and `conversation`. In the utilities file, `saveNewContact` writes `bitmap` as the first line of a new private file, or an empty line when it is null, followed by the name. `deleteContact` and `updateContact` each open every file in the files directory and read the first three lines. They read those lines into a scratch `ContactInfo` named `list`. They then compare all three fields against the target with `compareTo`. The loader reads the same three lines and collects the remaining lines into a list called `array`, which becomes the conversation. Elsewhere, every consumer prefixes the value with "file://" or tests `isEmpty()`/`length()`. It is a path through and through.

Nothing here is broken at runtime. The problem is that the name lies. I rename the field to `photoPath`, which is what the adapter's javadoc already describes. I considered changing the type to something richer, such as a `File` or a `Uri`. That would alter how empty means "no image" and how the value serialises into the first line of the file, and it would widen the change for no gain. A plain rename keeps the stored format byte-for-byte identical, so existing contact files on devices still load.

In this file I also rename the scratch `list` to `stored`, since it is the contact read back from disk rather than a collection. I rename `array` to `conversation` and update the comment on `selectedContact`. The comparison logic in delete and update stays as it is. That includes the reliance on a non-null first line, which holds because save always writes at least a newline. The break after a match stays too.

A field rename touches every reader. The Viber, Skype and Messenger message adapters build their image URI from `selectedContact` in the constructor, and while there I rename their `file` member to `photoUri`, since it holds a URI rather than a file. CallActivity, ConversationActivity, ContactsActivity (which assigns `filePath` to the new field) and the ContactsAdapter row binding also need updating. Any further reference to `.bitmap` across the project needs a search before I finish, because a miss is a compile error rather than a silent bug. I also want to confirm that nothing reflects on the field name, for example through serialisation by name. Given the line-based file format, that is probably not the case.

For tests, the useful pin is round-tripping. Save a contact with a path and one with an empty path, reload them, and check that `photoPath`, `name`, `phone` and `conversation` come back unchanged. Then confirm that `deleteContact` and `updateContact` still find the right file by that triple. A file written before the rename should load identically, proving the format is untouched.